The JSON converter methods carry names that do not match the data they handle. Floors are written and read through "categories" methods, contact info through "actions", schedules through "settings", and additional info through "events". These names mislead anyone reading or using the DAOs. Each converter should be named after the type it handles, and stored JSON should stay unchanged.

The NavigationDaoImpl insert paths serialize the floors column with converter.toJsonCategories(value.getFloors()). The read path calls converter.parseCategories on the floors string. Both of these already take and return List<Floor>, so the types are right and only the names are wrong. MallDaoImpl and OfferDaoImpl have the same mismatch: toJsonActions and parseActions handle ContactInfo, toJsonSettings and parseSettings handle Schedule, and toJsonEvents and parseEvents handle AdditionalInfo. The name mismatch probably comes from the converters being copied from another model. I want a pure rename in JsonConverters, with the private TypeToken subclasses renamed to match. The bodies and the Gson calls stay identical, so the JSON on disk does not change.

Keeping deprecated aliases would leave the confusing names around, so every call site has to be updated at the same time. That covers this DAO, the Mall and Offer DAOs, and any other user of parseLocation/toJsonLocation, which become parseFeatures/toJsonFeatures. I still need to look through the project for other callers. A test should round-trip a floors list, contact info, a schedule and additional info through the renamed methods. It should also check that a null input still gives the same result as before.